The query message class turns FIX message types into numeric query types and back using bare numbers (1, 2, 5 and 3). These numbers are meant to match the query-type values the project's FIX field dictionary already defines. The class should use those shared definitions so the two cannot drift apart, with no change to behaviour.

QueryMessage has two switches. In the constructor, messageType "US" gives queryType 1, "UP" gives 2, "UR" gives 5, and any other type gives 3. In the setter that takes qType, 1 sets "US", 2 sets "UP", 5 sets "UR", and everything else falls to a default. Nothing in the class says what these numbers mean. If the dictionary's values ever changed, this class would quietly disagree with it. I will refer to FixFieldDictionary's SnapshotQuery, UpdateQuery, SubscriptionQuery and DepthQuery in both switches. That is better than adding private constants here, which would only copy the same values into a second place.

Because these names become case labels, they must be compile-time constants, which means static final int fields with constant initialisers. I still need to check that in the dictionary. I also need to confirm that their values really are 1, 2, 5 and 3, or the wire mapping changes. The default branch of the qType switch does not change. A test should pin the round trip: US, UP and UR map to their query types and back. An unknown type maps to DepthQuery. An unmapped qType still hits the default branch.